A user opens a map that has line layers, goes back to the home list, then opens a different map that has no layers yet and draws a line on it. The new line is expected to be saved to that empty map, as its first layer. It probably is not today: something from the first map seems to carry over to the second, so the line does not end up where the user drew it. Since users often switch between maps, each map must start clean. A regression test should cover this two-map sequence.

The existing tests in this class each open a single map. So nothing checks what stays behind when one map screen is closed and another opens. My guess is that state from the map of lines outlives its screen, maybe in a shared map service or in cached layer data. A second map with no layers would then take that old state as its own when the line is added. I still need to confirm exactly which state it is. I want a test that follows the real user path first, so the failure is pinned before I touch the app code.

The test sets up two maps for one account through the API. The first is renamed "空地图" and left with no layers. The second gets a line layer called "道路". After login I wait until the home list shows both rows. The list order isn't something I want to rely on, so I read the titles from the `MainMaplistAdapter`'s `mapInfos` and choose the row by title. Rows far down the list may not be bound yet. A small helper scrolls to the position, idles the main looper so the view holder exists, and then taps its `rl_all`. That is the same thing a user does.

The first screen has to be closed the way the system closes it. Calling `finish()` alone doesn't run `onDestroy`, and that is probably where leftover state is (or should be) cleared. So the shared support class needs a `destroy` helper. It checks that the activity is finishing and then drives its controller through pause, stop and destroy. Along the same lines, `closeActivities` should stop hiding exceptions that happen while screens are torn down. It should only skip activities that are already destroyed, so a crash while leaving a screen fails the test. That only works if Bugly's default uncaught-exception handler is cleared before each test. Otherwise it would end the JVM.

On the empty map the test enters line editing, places two points and adds the line. It names the line "新路" and confirms. It waits until the edit screen is finishing, because the save happens before that. It then fetches the empty map's details from the server and checks that its first layer's first line has the label "新路". Checking the server, not the screen, shows that the line went to the correct map ID and was not just drawn on screen.